The chat servlet loses or mixes up messages in a few everyday situations. When the bridge sends two messages to the same person in the same group before the first is answered, the second interferes with the first. A newly created ad hoc group can be swept away as idle before it is ever used. If a group is removed while a message to it is still being delivered, or one member cannot be reached, later sending breaks. Messages should be delivered independently, new groups should survive the idle sweep, and these cases should be covered by tests.

Today every outgoing message is keyed by getMessageID(chatID, sndURI, rcvURI). That means the sender, receiver and group, and nothing else. The key is built once when a SendingMessage is made and again from the response. So two messages from one sender to one receiver in one group get the same ID, and the second overwrites or matches the first. The existing bridge test hides this with a Thread.sleep(500) between the two sends. I want to drop that sleep. I also want the phones to wait before answering, using sipp's "-d 500", so that the second message really is sent while the first is still open. To tell the two apart, each SendingMessage gets its own token from IDUtils.createToken(), appended to the ID. createMessage stores the token in the SIP session as "X-Msg-Token", and the response path rebuilds the same ID from it. Keeping the token in the session, instead of in another header, means the receiving phone does not have to echo anything back.

Parallel sends also touch the group member maps from more than one thread. So getMemberMap and getMember on both group kinds, and addMember and removeMember on the ad hoc group, become synchronized. The static group's getMember builds a fresh MemberInfo on every call. Any per-member state set while sending a message is then probably lost between calls. It should instead return the entry kept in memberMap, which getMemberMap presumably fills from the group's member list. I still need to check that getMember is never reached before that map has been filled, since it would now return null there.

The second problem is the idle sweep. AdHocChatGroup never sets lastAccess when it is built, so it starts at zero. A sweep that runs right after the group is created sees it as long expired and removes it. I set lastAccess to the current time in the constructor. The test can't wait the five minutes between sweeps, so it calls removeExpiredAdHocGroup on the servlet's groupMgr through reflection right after addAdHocMember("club", ...). After that call, delivery to the group must still work.

The third case is a static group whose messageLog removes the group itself during a send. One of its members has a tel: address that can't be delivered to. The sender must go on regardless. removeGroup currently calls sgrp.getChatGroup() without checking, so removing a group that is already gone throws. I make it return null in that case. I still need to look at where else in the send path removeGroup may be reached more than once for the same group.

The tests should pin down three things. Both bridge sends return the same group ID, and both phones end cleanly with both texts in the trace. A fresh ad hoc group survives a sweep and gets its message with "X-Chat-Id: club". After sending to the removed "gone" group, a plain message to bob still returns "200 OK" and bob's phone exits with 0.